The material detail screen crashes or misbehaves around YouTube playback and saved state. Opening a YouTube material before the player is ready crashes. Rotating the screen or returning after the process was killed can crash if the material had not finished loading. After a restore, later videos cannot be played because the player reference is lost. The learning path type is not kept across a restore. The playback-duration counter is also updated off the main thread. The screen should survive configuration changes and process death, and YouTube videos should start reliably once the player is ready.

In the content-type branch for YouTube, when `youtubePlayer` is not initialized yet, the code calls `initYoutubeFragment()` and then calls `youtubePlayer.loadVideo(obviLin.uuid)` straight away. Initialization of the YouTube player is asynchronous and reports back through `onInitializationSuccess`. So at that moment the lateinit `youtubePlayer` is still unassigned, and the call throws. The fix is to remember that a load is wanted and do it in the callback. I add an `isYoutubeLoadPending` flag, set it before `initYoutubeFragment()`, and in `onInitializationSuccess` clear it and call `player.loadVideo(obviLin.uuid)`. I load on the callback's `player` argument rather than the field.

`onInitializationSuccess` currently assigns `youtubePlayer` only when `wasRestored` is false. That assumes the field survives a restore. But a recreated activity is a new instance, so the field starts out uninitialized, and any later `this::youtubePlayer.isInitialized` check sends us back down the init path. I assign the player every time. The restored case still only adds the `setPlayerStyle(DEFAULT)` reset on top of that.

`onSaveInstanceState` calls `putParcelable("STATE_CONTENT", obviLin)` without a guard. If the screen is saved before the material has loaded, reading the lateinit `obviLin` throws. I guard it with `this::obviLin.isInitialized`. That creates a new shape of saved bundle, one without `STATE_CONTENT`. `onCreate` currently treats any non-null `savedInstanceState` as a full restore, and `readSavedState` probably expects the material to be present. So the restore branch now requires `containsKey("STATE_CONTENT")`. When state exists but has no material, I do the normal startup work instead: `readExtras()`, `initYoutubeFragment()`, `loadMaterial()`. This relies on the intent extras still being available on recreation, which is how Android delivers them. I deliberately skip the `closeContentActivities()` call from the fresh-start branch. This is a recreation of an existing screen, not a new launch, so other content activities should not be closed.

`learningPathType` is not written to the bundle at all, so after a restore it probably falls back to its default. I save it under `EXTRAS_LEARNINGPATH_TYPE`. That key name follows the extras naming rather than the `STATE_` prefix the other fields use. Before settling on it, I still need to check which key `readSavedState` actually reads for it, and that the two match.

The duration timer's `TimerTask.run` increments `durationUse` on the Timer thread. Meanwhile the progress-save logic probably reads and resets the counter on the main thread, so updates can be lost. I move the increment into `runOnUiThread`. The debug log still runs on the timer thread right after posting, so the value it prints may lag by one. That only affects logging. I considered an atomic counter instead, but posting to the UI thread keeps every mutation on a single thread, without touching the other code that uses the field.

Tests should cover four things. First, opening a YouTube material with no player yet: no crash, and the video loads once `onInitializationSuccess` fires. Second, saving state before the material arrives, then recreating: no crash, and the extras-plus-load path runs. Third, a full restore with content: `youtubePlayer` is assigned after `wasRestored = true`, and a subsequent load uses it. Fourth, `learningPathType` survives a save/restore round trip.